Two instrumented tests, ReverseSearchTest and TextSearchTest, each build their own inline RecyclerView observer to record which row ranges an adapter inserts during paging. The duplicated boilerplate clutters the tests. The recording should live in one shared place so each test can ask for it in a single line.

Each test creates a list and registers an anonymous RecyclerView.AdapterDataObserver on main.imageAdapter. Its onItemRangeInserted adds the start and the count to the list as a flat pair. The test then checks the flat list, for example against List.of(101, 17). Because the code is copied, every copy must import RecyclerView and repeat the same override. The shared test helper class, Jobs, already holds launch and view-text utilities, so a static method there that takes any RecyclerView.Adapter<?>, registers the observer and returns the live list fits naturally.

The returned list must be the same instance the observer appends to, so that inserts arriving after the call are visible. It must also keep the flat (start, count) layout, so the existing assertions still hold. Only onItemRangeInserted is recorded; change and remove notifications, such as setShowProgress's notifyItemChanged on the footer, stay ignored. With the helper in Jobs, the two tests drop their RecyclerView imports and call inserts(main.imageAdapter) before triggering searches or scrolling. Jobs gains the androidx RecyclerView import. The existing assertions are what verify that the behaviour is unchanged.